The download helpers, and several other places, pass the bare numbers 0 and 1 as the duration when building a CustomToast. Readers have to guess what those numbers mean. I'd like the toast calls to state plainly whether the message shows briefly or for a long time, with no change in behaviour.

In ListDownloadHelper, both error paths build a "下载出错" toast with CustomToast.createToast(context, ..., 0). One is the generic Exception catch and the other is the DbException catch inside the inner callback. The 0 here is the short Android toast duration, so I'll use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Where other code uses 1, it means long, so those calls get Toast.LENGTH_LONG. I'm naming the platform constants instead of adding our own, because CustomToast is cast to a Toast for VdsAgent and probably takes the same duration values.

This is purely readability. The values stay the same, so the toasts behave the same at runtime. I'll make the same swap in VideoListCacheHelper, LectureCacheHelper, VideoCacheHelper and the adapters for consistency. There's nothing to test beyond making sure it compiles and the toasts still appear with the same timing.